Reusing one Linkifier for several texts carries link spans over from earlier calls: createSpans keeps adding to its stored list and never empties it, so later texts get stale spans reapplied. Each call should produce spans for the current text only.

The Linkifier holds a `spans` field that survives across calls, and the doc comment says plainly that createSpans appends to it and never clears it. createSpans builds a fresh `spannable` from the incoming text, while `spans` keeps piling up entries from every earlier call. I infer that the code reapplying that list to the new `spannable` will apply spans whose offsets belong to old text. That gives wrong link ranges, and probably out-of-range failures when an earlier text was longer.

The simplest fix is to clear `spans` at the start of createSpans, right after the new `spannable` is made. Allocating a new list would also work, but clearing keeps the same list object for any caller that holds a reference to it. That is probably the reason the field is public and kept across calls. I'll update the doc comment to match. A test should call createSpans twice on different texts. It should check that after the second call `spans` holds only the URLs of the second text. A text with no URLs after one with URLs should leave the list empty.